The editor has no way to start a suite as a plain local (non-distributed) run, so users have to leave it to do that. There is also no way to ask for the script metadata to be re-parsed on demand. The flowchart view type and filter type are not remembered between sessions, so users must pick them again each time. All three should be available from the editor.

EditorUI already exposes request handlers. One of them starts a run on a background thread. It also has the helpers writeFileData and fileData, which write and read small files. I mean to add a handler that hands the request to Master.runNonDistributed; I still need to confirm that this method takes an HttpRequest. The editor sends "suite" and "sendEmail", but the run side probably reads "suitePath", "isSendEmailS" and "logsInfo". So I copy suite into suitePath, and sendEmail into isSendEmailS. When email is on, I add "email" to logsInfo: on its own if logsInfo is absent, otherwise at the front of the existing value. This rests on getParameters returning the same mutable map that Master later reads, which needs a look. If sendEmail is missing, isSendEmailS is set to null, and that should behave like "off".

The metadata refresh just calls Metadata.parseAll(false). The meaning of the false argument is unclear, and I want to check it before relying on it. For flowchart preferences I store the raw "value" parameter in config/flowcharts_view_type.txt and config/flowcharts_filter_type.txt under the user path, and read each back with fileData. I reuse the existing file helpers rather than adding new config properties, so the user's properties stay untouched. A test should cover the parameter mapping with and without logsInfo and with sendEmail false. It should also check that a saved view or filter type reads back unchanged, and what comes back before anything has been saved.